In the material transfer screen, each item with a serial has its reversal ("estorno") count fetched from the server before moving on to the electronic signature. When that request fails or returns no value, the item is treated as having zero reversals, so it passes the limit check and the transfer goes ahead without the limit ever being verified. If the count for a serial cannot be obtained, the user should see a clear message naming the serial and asking them to try again. The signature screen should not open.

Today the background loop that asks `estoqueTecnicoEstornoAPI.retornarQuantidadeEstornos` for each serialised item first sets `QuantidadeEstornos` to 0. It overwrites that only if the body is non-null, and then always stores the value in `quantidadesEstornos`. When the user advances, the check reads the map and turns a missing entry into 0 as well. The comment justifies this by saying 0 never reaches the limit, since the limit was checked to be above 0. That is exactly the problem. An `IOException` or an empty body makes a serial look as if it has never been reversed, so a serial that may already be at the limit is let through to the visto eletrônico.

I want "unknown" kept apart from "zero". In the fetch, I will put the count into `quantidadesEstornos` only when the server actually returns one and drop the default of 0. On failure, nothing is stored for that item. In the advance check, a null from the map then means the fetch failed. In that case I show "Não foi possível obter a quantidade de estornos do serial " plus the serial plus ". Tente novamente!" through `Metodos.exibirMensagem`, set `abrirVistoEletronico` to false and break out, the same way the limit-reached path stops. Items that never needed a fetch (no limit configured, or an empty complemento) probably never reach this lookup, but that is worth confirming before I rely on it.

A test should set `quantidadeLimiteEstorno` on the obras and give an item a serial whose count request fails on the fake server. It should then walk through to the materials screen, press Avançar, and assert both the exact message and that no next activity is started.